HashtagPresenter does not compile. The chains that load hot hashtags and run the fuzzy hashtag search call methods that do not exist on RxJava's Observable, and so do the helpers that filter out already-added items. The presenter should use the ordinary RxJava 2 operators so the module builds again. Loading, searching and duplicate filtering should keep working as they do now. Any request still running when the view detaches should be cancelled, so results no longer arrive after the screen has gone.

Right now requestHotTags and requestFuzzyTags are wrapped in Observable.create and then chained through single-letter calls: .k(this::addDisposable), .a(new ResultObserver...), observable.o(this::filterNewItems) and Observable.u(newItemList). None of these resolve against io.reactivex.Observable, and the names don't say what they do. I have to work out each one from its argument. k is passed a Consumer of Disposable that keeps the subscription, so it is doOnSubscribe. a is given an Observer, so it is subscribe. u wraps a list into an Observable, so it is just. o maps each list through filterNewItems, which returns an Observable, so it has to be flatMap and not map. Upstream emits one list per request, so flatMap's lack of ordering doesn't matter here.

I could add small adapter methods carrying those names, but that would keep the unreadable calls alive. The standard operators are clearer. I will leave the order of operators in each chain as it is: doOnSubscribe stays right after create for hot tags, and after the filter for the fuzzy search. Either way, the Disposable reaches the presenter when the subscription is made.

The chains depend on addDisposable existing on BasePresenter. That class needs a CompositeDisposable, and detachView should clear it. I'll use clear and not dispose, because clear lets the same presenter be attached again later. The other presenters that now call addDisposable, such as AtUserPresenter and UserDetailPresenter, need that base class too. Tests should check three things. The class compiles. Calling detachView while a request is in flight disposes it, and no view callback fires afterwards. filterNewItems still drops items that isAlreadyAdded reports as already present.